The survey item views query restricted mode by calling `isRestricted()` as a method on the survey view model. The view model now exposes this as a Kotlin property, so these calls no longer match it. The image item view should read the restricted state as a property, the same way the other item views do. Its add button, label and picture should still be disabled in restricted mode.

The image item view disables its add button (`btn_add`), the text label (`btn_text`) and the picture (`image_view_picture`) when the survey is restricted. It clears both `isEnabled` and `isClickable`, and the comment notes this also blocks the long press that deletes the picture. Each of the six assignments calls `surveyViewModel.isRestricted()`. Restricted state on `SurveyViewModel` is moving to a property. The spinner, time, text, checkbox and radio views all switch to `surveyViewModel.isRestricted`, so this file has to follow or it probably won't compile.

This is a direct swap of the call for a property read, with the negation kept. Behaviour should not change, and I leave the tmp-path logic alone. I could hoist the value into one local, but that would make this file look different from its siblings. Other callers of `isRestricted()` in files I haven't touched still need checking. A test should confirm that all three widgets are disabled and unclickable when restricted, and enabled otherwise.